In PhoneStateManager.onCallStateChanged, the local that holds the translated call state is named just `s`. Next to the `phoneState` field it is hard to tell which is the incoming value and which is the stored one. It should get a descriptive name so the comparison and assignment read clearly. Behaviour must not change.

onCallStateChanged maps the broadcast's EXTRA_STATE_* string to a TelephonyManager.CALL_STATE_* int. RINGING and OFFHOOK map directly, and anything else counts as IDLE. It stores that int in `s`. Inside the synchronized block it returns early if `s` equals `phoneState`, records whether the old state was idle, and assigns `s` to `phoneState`. It then picks an event: 1 when the new state is idle, 0 when leaving idle, and otherwise it returns without notifying. Finally it copies the observer list. The one-letter `s` is the only thing that makes this hard to read, since `s == phoneState` and `phoneState = s` force the reader to keep track of which value is which. Renaming it to `callState` matches the CALL_STATE_* constants it holds.

This is a rename of a method-local only, so no callers or other members are affected. I will make sure every use is renamed, including the idle check that decides the event. The same cleanup of single-letter locals is probably being applied elsewhere in the project. No new test is needed. Existing behaviour around duplicate states, idle transitions and ringing-to-offhook returning early should still hold.